The fields of SyncRegistry are named `handlers` and `pendingKeys`, but they hold buffered notification events per user and the user ids already waiting for session readiness. The names mislead readers. Rename them so they say what they hold. Behaviour should stay the same, and callers and tests should keep working.

SyncRegistry is an internal object with two collections. One is a LinkedHashMap from user id to an ArrayDeque of ProtocolEvent. The notification manager fills it in arrival order until the session is active. The other is a LinkedHashSet of user ids that already have a whenSessionReady callback registered. Calling the map `handlers` suggests callbacks, and `pendingKeys` hides that the keys are user ids. The comments in the notification manager already have to explain this. I'll rename them to `pendingEvents` and `scheduledUserIds` and keep the same types and insertion-order semantics, so the buffering and the single-registration logic don't change.

Every reader has to follow the rename. That includes the manager's buffering path, its drain in the whenSessionReady callback, and the SdkClientTest assertions that wait on and remove the "1006" entry. The old comment there still mentions `pendingKeys.add` and should probably be updated. The envelope parsing calls also move from EventBuilder to EnvelopeParser in the same file. The test should still show that one buffered notification for "1006" sits in the map with type NOTIFICATION.